The order tests in the Robolectric store suite pass even when several visible parts of an order's screens are wrong. The order details screen can show any shipping method. The re-order prompt can show any text. The review form is only tested when every rating is already filled in, so a form that submits with no ratings would go unnoticed. These tests should check what the customer actually sees: the shipping method on the order details, the wording of the re-order confirmation, and the prompt that asks for a missing rating before the review is accepted.

The details test waits for the order status to read "Pending" and checks the product name. It never looks at the shipping method view, order_details_tv_order_shipping_method. I add an assertion that it reads "Flat Rate - Fixed", which is probably the method the fixture order is placed with. That needs checking against the store stub. The re-order test clicks the re-order layout and goes straight to the dialog's OK button without reading the dialog. I use the existing dialogMessage() helper, which the review test already uses, to assert "Do you want to order these items again?" before confirming.

The review test is the larger change. Right now it sets every RatingBar to 4 right after the two rating rows appear, before any submit. That means the only validation it exercises is the missing title. I move the rating loop to after the title is set. The sequence becomes: submit with no title and expect the title error; set the title, idle, and submit again with no ratings; expect a toast reading "Please rate Quality"; then set the ratings, idle, submit, and expect the acceptance dialog. I read the toast through ShadowToast.getTextOfLatestToast(), since the rating check shows a toast rather than an inline error. ShadowToast is probably not imported in this file yet, so I need to check that.

There are edge cases to keep in mind. The toast names only the first unrated aspect, so "Quality" should be the label of the first of the two rows. If the form checks rows in a different order, the expected text changes. I also keep an idle() before the second and third submits so that any pending text-watcher work settles first.

Other tests in the suite are being tightened the same way, checking visible text where they used to check only that something exists.